Group list rows show the wrong things in the wrong places. The avatar and icon image views are swapped, and the time and badge text views are bound under misleading names, so anyone populating a row writes the count into the time slot and the status into the badge slot. Each holder field should point at the view its name describes.

Right now GroupViewHolder assigns the view found at ListItemFactory.avatarId to the icon field and the one at iconId to the avatar field. The text fields are also off. It has count, which holds the view at timeId, and status, which holds the view at badgeId. Nothing refers to the time or badge views by those names, so any adapter setting "count" actually writes into the time view. The class comment says the item view must contain a view for every ListItemFactory id used here, so the ids are the source of truth and the field names should match them.

I'll swap avatar and icon back so each matches its id. I'll replace count and status with fields named time and badge that bind timeId and badgeId. Renaming instead of adding aliases keeps one clear field per view. Removing count and status will break callers, probably the group adapter or binder, and those need a look and an update. A test should inflate a row from ListItemFactory and check that each holder field is the view with the matching id.